Several fields in SaveData have names that do not match how they are used, which makes the settings screens hard to read and easy to break. The field named tutorialStep picks the palette row for text colour. stepCounter is really the selected row on the settings screen. difficulty, vibration, sfxOn and language hold other settings entirely. Elsewhere, spawnCount is the save-slot cursor and itemCount is the quest list cursor. Please give these fields names that say what they hold, so every screen reads correctly. Gameplay, saved data and on-screen behaviour must not change.

Today the settings screen keeps a working copy of six bytes in values, loaded in onLoad from SaveData.volume, difficulty, tutorialStep, vibration, sfxOn and language. Nothing reaches SaveData until the confirm path, which copies them back, sets the music volume and calls saveSystem. The highlighted row lives in SaveData.stepCounter. selectNext and selectPrevious wrap it between 0 and values.length - 1. incrementValue and decrementValue clamp each value between 0 and the last index of ImageBank.optionValues for that row. The draw loop colours text with Palette.colors[SaveData.tutorialStep][0], so a field named like a tutorial progress counter is really the colour theme.

The cause is naming, not logic. The comments already work around it. The Javadoc lists the order "volume, difficulty, tutorialStep, vibration, sfxOn, language", and the options screen needs a comment explaining that tutorialStep picks the palette row. A reader who trusts the names would think the settings screen changes tutorial progress or difficulty. The real settings are volume, text speed, colour theme, sparks, shadows and monster names, probably matching the labels in ImageBank.optionNames, though I still need to check that against the strings. The cursor fields have the same problem: stepCounter, spawnCount and itemCount read like game counters but are UI selections that persist across visits.

I will rename the SaveData fields themselves rather than add accessors or more comments. Wrappers would leave the misleading public fields in place and every screen still reaching past them. More comments would only repeat the mismatch. A straight rename keeps byte fields, direct access and identical behaviour, and the compiler will catch every reference I miss. The new names are textSpeed, colorTheme, sparks, shadows and monsterNames for the settings. The cursors become settingsCursor, recordCursor and questCursor.

The rename has to land across every user at once. In this file, that covers the values initialiser in onLoad, the confirm path in the key handler, the palette lookup and hand-cursor position in draw, and the four row and value helpers. The options screen has the same structure and needs the same edits, including its index-order comment. The record screen's slot cursor and the party select screen's quest cursor change too. Every other screen that sets text colour from the palette must switch to the theme field. SaveData's own load and save routines must keep the same byte order on disk, so existing saves still read back correctly. I still need to look at how saveSystem and the slot routines serialise these fields.

Edge cases stay where they are. The index order of values must still line up with ImageBank.optionNames and ImageBank.optionValues. The draw loop iterates over optionNames but indexes values, so the six-entry limit remains. Row wrapping and value clamping keep their current bounds. The colour theme value must remain a valid first index into Palette.colors. Leaving through the other exit key still drops unconfirmed edits, because onLoad re-reads from SaveData each time.

A test should pin down that each of the six values maps to the same persisted setting as before. The theme change should alter text colour on this and other screens. The settings cursor should wrap from the last row to 0 and from 0 to the last row. Values should stop at 0 and at the last option index. The save-slot cursor should stay within 0 to 3. A save written before the rename should load with identical settings after it.